The ball snapshot classes, including the ten-ball one, lean on helpers that are hard to trust. Null and equality checks come from a class in a crypto package. Random draws come from an "intent factory". Hashing and toString go through helpers with unclear names such as `b_2.a` and `a_2.a`. This makes the lottery code confusing to read and fragile to maintain. These classes should use the standard Kotlin null and equality checks, a clearly named random-number utility, and plain hashing and string building. Behaviour must stay exactly the same: equality, hash values, toString text and draw ranges.

Today TenBallSnapshot validates its ten TextView arguments in its copy helper with `Checks.checkNotNullParameter`, passing the names "Ball01" through "Ball10". It compares fields in equals with `Checks.areEqual`. `scheduleBallUpdate` draws its list from `IntentFactory.randomList(1, 80, 10)` and then posts a `TenBallUpdater` on a new Handler after `delayMillis`. hashCode seeds from `ball01.hashCode() * 31` and then folds ball02 to ball10 through `androidx.recyclerview.widget.b_2.a(field, hash, 31)`. toString starts its builder with `androidx.activity.result.a_2.a("Ball10f80(Ball01=")`. None of these names says what the code does. A null-check class in `app.crypto` and a random list in `app.util.IntentFactory` both point readers the wrong way.

I want the class to use `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter` and `areEqual`, since those are the helpers the rest of the Kotlin-facing code expects. Draws should come from `app.lottery.util.RandomNumbers.randomNumbers`. I'd rather point at an existing, descriptively named utility than move `Checks` into a better package, because a renamed copy would still be a second, parallel implementation of the same checks. Before switching, I still need to confirm that `RandomNumbers.randomNumbers` reads its three arguments the same way `randomList` did: inclusive bounds, count, and distinct values. If it does, 1 to 80 with ten balls keeps meaning what it meant.

For hashCode, I'll write the fold inline as `hash = (hash + field.hashCode()) * 31` for each of ball02 to ball10. That is probably what `b_2.a(field, hash, 31)` computed, but I need to check its body before relying on that. If it multiplied before adding, or guarded against null, the hash values would shift. Any caller that stores these hashes, or any test that pins them, would notice. The delay folding after the ball fields stays as it is, and so does its comment about 1000 and 2^32 + 5. For toString, a plain `new StringBuilder("Ball10f80(Ball01=")` replaces the unclear factory. The literal label text is unchanged, and `LabelFormatter.finish` still wraps the result.

One edge case is null fields. The inline hash dereferences every ball directly, not only ball01, so a null ball throws. That matches the non-null contract the copy helper enforces. Whether the constructor enforces it as well still needs a look. `Intrinsics.areEqual` handles nulls on both sides, so equals keeps comparing all ten views before it looks at `delayMillis`.

The same rewrite has to land in the sibling classes. SixBallSnapshot uses the range 1 to 48, SixBallSnapshotC uses 1 to 49, and SixBallPanel also has wrong imports for `LabelFormatter` and the random helper. Their hash and toString bodies get the same treatment. Other ball classes may carry the same imports, so I'll search for remaining uses of `Checks`, `IntentFactory`, `b_2` and `a_2` before I call this done.

Tests should pin down several things. The hash for a fixed set of views and a fixed delay should equal the explicit 31-multiplier formula. Equals should be true for identical fields and false when any single ball or the delay differs. toString should begin with "Ball10f80(Ball01=". The copy helper should throw on a null view and name the parameter, for example "Ball03". Finally, the draw used by `scheduleBallUpdate` should return ten numbers between 1 and 80.